The model classes such as BatchUpsertDeviceContactsMetadataResponse extend and annotate with short names that are unclear (buz, bwn, bws). Their clone() also returns a bare Object, so every caller has to cast. Readable base and field-annotation names are wanted across these models, and clone() should return the concrete type.

Right now this response class extends buz, marks its single String field state with @bws, and returns bwn from clone_2 and set. Its clone returns Object even though both clone_2 and clone delegate to clone_3. The names tell a reader nothing about what the class is, and the Object return type pushes casts onto callers. I'm switching the base type to GenericModel and the field annotation to the client library's Key. clone_2 and set keep returning the base type, and clone is narrowed to BatchUpsertDeviceContactsMetadataResponse, which covariant overriding allows. This relies on clone_3 already being typed as this class, which its comment says it is.

The same rename has to be applied consistently across the other models, such as PerformanceStatus, MacAddress and MetricData. Anything still importing the old names will break. A test should clone an instance with state set and confirm that the copy is the same class, carries the same value without a cast, and that an unset state stays null.